The route map screen for branch directions is hard to read. It passes raw numbers to Android APIs, such as a bare 0 for the progress dialog style and a bare 1 for the window feature. It casts route paths that are already typed. It builds a one-element string array just to format the distance. Someone reading the code has to look up what each magic number means, and every redundant step is noise. The screen should read plainly, using the framework's named values, without changing what the user sees: the spinner dialog, the title-less window and the formatted distance.

In its setup, the activity calls requestWindowFeature(1) and sets the search progress dialog's style with setProgressStyle(0). Both are literal integers. In Android, 1 is the no-title window feature and 0 is the spinner progress style. The code works, but only someone who knows those values can tell what the screen looks like. The same cleanup is going on elsewhere in the project: a toast helper, a message screen and a list adapter are swapping literal codes for named constants at the same time. So I want this file brought in line.

The fix is to use Window.FEATURE_NO_TITLE and ProgressDialog.STYLE_SPINNER. That needs an import of android.view.Window. ProgressDialog is already imported. These constants compile down to the same values, so the dialog still spins, is still cancelable and still shows the "正在搜索" message. The window still has no title bar. I considered defining local constants in the class, but that would only wrap the framework's own names in a second layer of names. The platform constants are the clearer choice.

The distance text is built by filling a String array of length one with decimalFormat.format(distance) and passing it to String.format with an explicit Object[] cast. String.format is varargs, so passing the formatted string directly gives exactly the same "%s公里" result. The walking or driving prefix that follows depends on routeType and stays as it is. The "##0.00" pattern and the division of getDistance() by 1000 also stay. I am only removing the array plumbing.

The three route callbacks (bus, drive and walk) each cast the element they take from getPaths(): to BusPath, DrivePath and WalkPath. I believe the AMap search results declare their path lists with generic element types. If so, the casts are redundant and can go. The bus case indexes with busRouteIndex, and the other two take index 0. Those indexes are unchanged, and so are the guards that check errorCode, a null result and a non-empty path list before indexing. Before dropping the casts, I should confirm in the SDK version this project links against that getPaths() really returns a typed list. If one of them returns a raw list, that cast has to stay or the code won't compile.

Nothing in behaviour should change, so a test would pin down the same things as before. The progress dialog appears as a spinner while searching. The activity has no title bar. A distance of, for example, 1234 metres renders as "1.23公里" with the right walking or driving prefix. Each route type still draws its overlay from the selected path. A build check that confirms the casts compile away cleanly is the main risk to cover.